The cashback category item does not compile against the current module layout. It still imports `CashbackCategory` from the old `local` data package, the click-listener extension from a bare `clicks` package, and `DimenIds` from a bare `resources` package. Its holder binds views with `bind`, but the shared holder base now uses `bindView`. The item also spells out the fully qualified category type in its attributes. I want it to build against the current packages and holder API and behave exactly as before, so the cashback screen keeps showing and tracking categories.

Today the Epoxy model for a cashback category points at locations that no longer line up with the rest of the codebase. It imports `setSafeClickListener` from `clicks`, whereas `Callback` already comes from `app.ui.clicks`. It takes `DimenIds` from `resources`, whereas every other id class comes from `app.resources.ids`. It also imports `CashbackCategory` from `com.cysarex.data.cashback.local`. Several sibling files (the campaign model, the generated `ItemCategoryModel`, and its builder interface) now refer to `com.cysarex.data.cashback.CashbackCategory` and `CashbackCampagn` without `local`. That points to the data classes having moved up a package, and this file has to follow.

The fix is to point each import at its current package. I also want the `category` and `onClick` attributes to use the simple imported name `CashbackCategory` instead of the fully qualified `local` path. Keeping fully qualified names would just mean fixing the same path twice, and the import already resolves the type. The other choice would be to keep compatibility aliases in the old packages. That leaves two homes for the same types, though, and the sibling files are already moving to the new paths, so I am following them. The holder's five views (`ll_cashback_category`, `cv_category`, `iv_category_icon`, `tv_category_name`, `tv_category_tag`) switch from `bind` to `bindView`, matching the campaign and rewards-progress holders. I should check that `BaseEpoxyHolder` really exposes `bindView` with the same lazy semantics before relying on it.

The generated `ItemCategoryModel` also changes: its setters lose the `set` prefix and full width is read through `getFullWidth`. Any controller calling `setCategory`, `setClickListener` or `setTrackingFrom` on the builder probably needs updating, and that still needs a look across the project. Nothing here is meant to change runtime behaviour. A test should bind the model with a sample `CashbackCategory` and confirm that the title, icon and card resolve and that a click delivers a `TrackedItemEvent` carrying that category. A successful compile of the cashback module is the main check.